In the Screen1 form class, symbolAppend and the procedure setup hold values in throwaway local variables that are read once and never reused: the Scheme apply procedure, the string-append method, and the null-value initialiser. These aliases add noise and make the code harder to read than needed. The code should be tidied to use the fields directly, and behaviour must not change.

Right now symbolAppend copies Scheme.apply and strings.string$Mnappend into the locals apply and stringAppend before the loop, and uses them only once, in the apply2 call that joins the reversed name list. Likewise, the setup code builds the *the-null-value* initialiser into a local nullValueInit, sets its "source-location" property, and only then assigns it to nullValueInitProc. None of these locals is read anywhere else, so they are pure indirection. I plan to call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and to construct the ModuleMethod straight into nullValueInitProc, setting the property on the field. The sibling form classes such as FTP and packages are getting the same cleanup, so this keeps them consistent.

The one semantic thing to think about is ordering. Reading the static fields inside the call instead of before the loop could in principle pick up a different value if something reassigned them during the loop. The loop calls getCar, symbol$To$String and Pair.make, which probably do not touch those fields, so I accept that. For the null initialiser, the field is now visible before setProperty runs, but all of this happens inside the same setup step, so nothing should observe the half-built state. A test should check that symbolAppend still joins symbols in their given order (for example a and b give ab), and that nullValueInitProc still carries the same source-location property.